In the story player, two things go unchecked. When I open my own story, the add-to-story control should show its icon, alongside the eye and like icons. When a group story is opened, the name of the person who added it should show in white so it reads on the dark player. Today nothing guards either, so a missing icon or a dark name can slip back in unnoticed.

StoryArchiveTest already opens my own recent story through optionsAndPlayer. It then checks that the view and like counts are white, that the eye_image and like_image views have drawables, and that the add-to-story label carries its string. The add_to_story_button itself is never checked. A layout that drops its image would still pass, leaving only the words with no icon. For the group story, the test stops once optionsAndPlayer with "Save to device" passes. It never looks at added_by_name, so that name could revert to a dark colour that is hard to read on the dark player. I'm adding checks for these player look issues, as the explore and map search tests in the same batch do for their views.

The simplest approach is to extend the checks that are already there instead of writing new tests. I add add_to_story_button to the list of icons that must have a non-null drawable. That assumes it is an ImageView, which the cast will confirm. In the group test, after the player is up, I find the view by id via shownView and assert its currentTextColor is Color.WHITE, the same way the count checks work. I also update the comment above the icon checks so it mentions the add-to-story icon.